On the phone input screen, taps on the prefix container and the continue button should reach the same handlers as before. The click source emits kotlin.Unit rather than UnitValue, so the screen's event sources probably do not type-check against what the view contract expects.

prefixClicks and continueEvents promise a SubscribableSource<UnitValue>. ClickObservable, however, emits kotlin.Unit, so returning it directly, or merging it with EditorActionObservable in continueEvents, does not fit that type. One fix is to change the view contract to a wider element type, but that ripples through every consumer. Another is to map each click into a UnitValue, which adds an operator per stream. The handlers never read the value, so I would rather do an unchecked cast to SubscribableSource<UnitValue> with a short comment saying why. I need the suppression on prefixClicks, and I apply the same cast inside the mergeArray call.

The edge case is runtime. A Kotlin function class declared as (UnitValue) -> Unit probably gets a bridge invoke that casts its argument. A kotlin.Unit arriving there would then throw a ClassCastException. So NavigationHandler and PhoneClickHandler have to take Any? instead, and I should check the other handlers fed by these streams for the same problem. A test should tap the prefix and continue controls and confirm that the router's back call or the delete dialog fires without a cast failure. It should also confirm that the editor action still triggers continue.